The response adapters for the consumption-analysis query do not compile as Java source. The TotalConsumption adapter refers to the query's nested model class by its binary name, GetConsumptionAnalysisItemsForUserReadMeterQuery$TotalConsumption, as if it were a top-level class. It also calls listOf on CollectionsKt__CollectionsJVMKt, a Kotlin file-facade part that Java callers are not supposed to use. Sibling adapters for Message, EstimatedTotalConsumption, Inverter and OfferCard have the same two problems. The adapters should use only names that javac accepts, so the module builds and parsing and serialization of totalConsumption work as before.

Right now the adapter imports GetConsumptionAnalysisItemsForUserReadMeterQuery$TotalConsumption and uses that name for the constructor call in fromJson and for the cast in toJson. TotalConsumption is probably a nested class of the query. In Java source a nested class is written as Outer.Inner. The dollar form is only the class-file name, so javac will not resolve it as a top-level type in com.apollographql.apollo. The RESPONSE_NAMES initializer has a similar problem. It calls CollectionsKt__CollectionsJVMKt.listOf. That is a multifile part class, and Java callers should reach it through its public facade, CollectionsKt, which offers the same listOf.

My fix is to import the outer query class and write GetConsumptionAnalysisItemsForUserReadMeterQuery.TotalConsumption, and to call CollectionsKt.listOf("__typename"). I considered importing the nested class directly as ...Query.TotalConsumption so the short name stays. I decided against it because the sibling adapters all need the same fix, and qualifying through the outer class keeps them consistent; the adapter's own class name, which ends in $TotalConsumption, would not clash with an imported TotalConsumption either way. I am leaving the adapter class names with dollars alone. Those are legal Java identifiers and are referenced elsewhere, so renaming them would spread the change.

Behaviour should not change. RESPONSE_NAMES still holds just "__typename". fromJson still calls Assertions.missingField when the typename is absent, and otherwise builds the model from typename and the fragment. toJson still writes __typename first, followed by the fragment fields. The other adapters need the same edits. I also still need to check any other files that use $-qualified nested names or CollectionsKt__ parts. A test should round-trip a TotalConsumption through fromJson and toJson and confirm that a missing __typename still fails. Most importantly, the module has to compile.